The three main screens (converter, metadata editor, settings) each build their own page frame: background, padding, a headline title and a column of content. They have drifted apart. The settings screen doesn't scroll and uses wider spacing than the other two. I want every screen to share one consistent frame, so settings matches the others and layout fixes apply everywhere at once.

Right now SettingsScreen builds its own Column: fillMaxSize, the theme background, 16.dp padding and 16.dp spacing between items, with an "App Settings" headline in headlineMedium and primary colour. ConverterScreen and MetadataScreen repeat almost the same block, but they add verticalScroll and use 8.dp spacing. So the settings page is the odd one out, and any future tweak has to be copied three times. I'll pull the frame into one internal composable next to ConverterScreen. It takes a title and a ColumnScope content lambda, so callers keep column semantics for their children. All three screens then call it with their own title. I prefer this to copying scroll into settings, because copying would just leave three copies to drift again.

Settings will now scroll, and its spacing drops from 16.dp to 8.dp. That is a deliberate visual change. Its children are only Text and Buttons using fillMaxWidth, so a vertically scrolling parent shouldn't break them, though nothing inside may rely on weight or fillMaxHeight. The no-longer-used imports in the settings and metadata files (background, Arrangement, Column, padding, MaterialTheme, dp, and the scroll imports) have to go, and ColumnScope needs importing where the helper lives. A UI test should check that each screen shows its title headline and that the settings content is reachable by scrolling.